The Matter share-code page needs a help icon at the end of its toolbar that opens the Matter help page. The page's base activity has no way to put a clickable icon there. Without one the page can't offer its help entry, and it depends on unrelated click-listener helpers.

The base activity already has a few toolbar helpers, such as the one that returns a save view and hideTitleBarLine, which drops the elevation when mToolBar exists. Nothing in it lets a page place an arbitrary icon at the toolbar's end with its own click handler. The share page wants to call setDisplayRightIconFirst with a drawable and a plain View.OnClickListener, so the name is fixed by that caller. I'll add it to the base class so other pages can reuse it, rather than building the view inside the one activity.

The method creates an ImageView, sets the resource, gives it some horizontal padding and sets the listener. When mToolBar exists, it adds the view with Toolbar.LayoutParams at wrap-content size and Gravity.END. If there is no toolbar, the view is still returned but not attached, which matches the null-guard style of hideTitleBarLine. Returning the view lets callers change it later. A test should open the share page, find the icon in the toolbar and check that clicking it runs the listener.